The on_conflict input adapters for the GraphQL types call the Apollo composition extensions (list, nullable, obj, present) directly from com.apollographql.apollo.api. I want these generated adapters to build their composed adapters through our own shared ApolloAdapters entry point instead, so that adapter composition goes through one place we control. The JSON they write must not change. That means update_columns is written as an array when present, where may be an explicit null, and absent fields are left out.

Right now Generated_image_feedback_on_conflict_InputAdapter builds its writers by chaining Apollo extension functions. For update_columns it takes the column response adapter, wraps it with list and then present. For where it takes the bool_exp input adapter, applies obj(false), then nullable, then present. The plan is to route all of these through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters. The extension chains turn into nested calls that keep the same order from inside to outside: Adapters.present(Adapters.list(...)) for update_columns, and Adapters.present(Adapters.nullable(Adapters.obj(..., false))) for where. Keeping that order matters. The list is never made nullable, and where is nullable inside present, so the existing comments about explicit nulls stay true.

Once nothing uses the four Apollo extension imports, I can drop them. Sibling adapters get the same treatment. Some of them call methods on Adapters with short names (e, a, b, c) where others use the readable names, and it is unclear whether both sets exist. I need to check that before relying on them. A test should serialize a value with update_columns present (including an empty list) and with where as Present(null), and check that the output is the same as before. It should also check that absent fields produce no keys.